The package icon fetching code refers to RxJava through short, unclear names such as rx.b_2, rx.e.a_2.b(), .b() and .d(). These don't match the library's public API, so the code is hard to read and fragile to build against. It should use RxJava's real public types and operators, with behaviour unchanged.

Today, the IconService interface declares fetchIcons as returning rx.b_2 of ApiResult<IconList>. fetchPackageIcons then serialises the package list to JSON, calls fetchIcons, chains .b(rx.e.a_2.b()) and then .d() with a lambda that checks apiResult is non-null, isSuccess is set and data is present. From how it is used, .b with that argument is the subscribe-on-IO scheduler step and .d is a map. I will write these as rx.Observable, subscribeOn(rx.schedulers.Schedulers.io()) and map(...). The lambda body, the Retrofit annotations and the 14-day Cache-Control header stay as they are.

I am naming the real RxJava types instead of adding an alias or wrapper, because the sibling service classes are moving to the same names, and one consistent vocabulary is the point. Any callers that declare rx.b_2 probably need updating too, so I will check them. A test should confirm fetchPackageIcons still returns an Observable that runs on the IO scheduler and maps a successful result the same way as before.